In the shop detail view, tapping one of the top category tabs, or the matching tabs in the second tab row, does not reliably reload the list below. The list either stays stale or the app crashes with a null reference. Tapping a tab should always refresh the listing for the chosen type through the registered controller, and it should never crash.

In DynShopDetail, all three tab click handlers first reset the tab text colours with FunctionPublic.setTextColor, then guard the reload with a check that fragmentControl is not null, and then call fragmentControls.getData(type). The guard and the call use two different fields. If fragmentControl is set but fragmentControls is not, the call throws a null pointer exception. If fragmentControls is set but fragmentControl is null, the reload is silently skipped. That matches both symptoms.

The fix is to make each guard test the same field it calls, fragmentControls, in all three places, so a tap calls getData exactly when there is something to call. I keep fragmentControls as the target and do not switch the call to fragmentControl, because getData(type) is invoked on fragmentControls. The two fields probably serve different listeners, but I still need to check where each is assigned. The colour-reset loops and the behaviour of the clicked cell stay as they are. A test should click a tab with only fragmentControls set and verify getData receives the type. It should also click with fragmentControls null and confirm nothing throws.